When the alarm tab finishes the host screen because there is no current device, the light tab crashes: it reads fields of a null device while its views are set up. It also keeps receiving BLE pushes after its view is gone. The light tab should tolerate a missing device and stop listening once its view is torn down.

Right now LightOpFragment takes the device from MyApplication.getInstance().getCurrentDevice() during view setup. It then goes straight into the loop over selectedStates, which compares device.lightColor. When there is no current device the host is already closing, because the alarm tab finishes it. That loop then throws on null. The fragment also registers a BleManager observer under logTag and never removes it, so pushes can reach a fragment whose views are destroyed.

I will return early from setup when the device is null. Guarding every later field access instead would touch much more code, and there is nothing useful to show on a closing screen anyway. I will also add onDestroyView that calls BleManager.getInstance().removeObserver(logTag). I tie this to the view's lifetime because the observer updates views. SettingFragment needs the same two fixes, and AlarmFragment needs its own null guard.

A test should finish the host without a current device and check that nothing crashes. It should also check that no observer remains registered after the view is destroyed.